Analytics events in the click handlers are logged by calling deep into the tracking client, through a chain with unclear names and two filler arguments (a leading null and a trailing false) on every call. Other handlers reach the same client by a different chain, so each call site repeats the plumbing differently. I want every event in this listener, and across the app, to go through one short call that takes just the event name and its parameters. Event names, parameters and the moment each is logged must not change, because dashboards and funnels depend on them.

Each branch of this listener's switch builds a Bundle and then hands it to jc.a_2.a().a.b(null, name, bundle, false). The name of that chain says nothing about analytics, and the null and false are noise copied into every site. Other click handlers reach the same sink as AnalyticsHub.get().client.logEvent(null, name, bundle, false), so the same idea is spelled two ways. The events fired here are POPUP_RATE_APP_CLICK_CLOSE, POPUP_SHARE_APP_CLICK_CLOSE, TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT, TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS, PREMIUM_PLAN_CLICK_SUBSCRIBE, REMOVEBG_RESULT_CROP_CLICK_DONE and REMOVEBG_EDITBG_CLICK_UNDO.

The fix is to route every site through analytics.AnalyticsHub.getInstance().logEvent(name, params). One could instead just call AnalyticsHub.get().client directly everywhere, since some handlers already do, but that still leaks the client and the two filler arguments to every caller. A two-argument logEvent on the hub keeps those defaults in one place, so if the underlying client ever changes, only the hub needs touching. I still need to confirm that the hub's logEvent forwards null and false exactly as the call sites do today; if it picked other defaults, the events would quietly behave differently.

Nothing about ordering or payload should move. In the rating branch the close event is logged before ratingDialog.j0(false, false) dismisses the dialog, and that stays. The share branch only logs and does not dismiss, and I leave it that way. In the premium branch the bundle gets product_id from the product before logging, and the log happens before getViewModel().subscribe. In the home branch the dismiss event is logged before hideTutorialView and the view-model calls. The crop event is logged after the crop coroutine is launched, not after it finishes, and the undo event fires even when nothing was undone. Each of these is kept exactly; I only swap the call itself.

Every bundle here is fresh and passed straight through, so there is no sharing or mutation concern when it goes via the hub instead of the client. The one with content is the subscribe bundle, built with putAll from a helper; its key and value stay the same.

This is a project-wide sweep, not just this file. NavClickHandler uses the get().client form and needs the same swap; ScreenActionClickListener, HomeActivity's launch event, RatingDialogFragment's launch event and EffectItemClickListener use the old chain and need it too. Other call sites probably exist and I should search for every use of both old forms so no site is left on the old path. Once nothing uses them, whether to keep the old accessors is a separate question; I'll leave them for now.

For tests, I want a fake behind the hub that records each event name and bundle. Clicking each branch should log exactly one event with the same name as before. The subscribe event should carry product_id equal to the product's id. Ordering checks are worth having where it matters: the rate-close event before the dialog is dismissed, the subscribe event before the view model subscribes, and the undo event even when the history is empty. A unit test on the hub itself should show that logEvent passes null and false to the client, so behaviour matches the old direct calls.